The SDK keeps only the last error, and nothing ever clears it. So a play controller that reads the error after a new start may get a stale failure from an earlier one. Each start's failure should report its own cause. Init should also still succeed when run from its background task.

Today xmGetErrInfo returns whatever api.native_getErrData holds, and nothing in XmSystem empties that cache. I want a clear operation that the play controllers can call when they start. I'll put it on a small separate interface that XmSystem implements, rather than growing the public IXmSystem. Clearing means caching code 0, 0 with an empty message. I still need to confirm that native_getErrData treats that as "no error".

The init task builds InitThread with `this`. Inside the anonymous task, that is the task object, not XmSystem. InitThread then reaches XmSystem through an unclear outer$.xmSystem.xmSysApi chain. I'll have InitThread take XmSystem and call api.native_xmInit directly, and pass XmSystem.this at the call site.

Tests should check that init for CN succeeds, that isInited holds, and that the server code is "cn1" with country "CN". Login before init should throw NotInitException.